When changing the password on a 102 memory card, a RemoteException from the card service is swallowed silently. Because the method returns nothing, the caller cannot tell whether the change happened. The failure should surface as an exception so callers learn the password was not changed.

Right now MemoryCard102Manager.changePassword checks its argument, then passes the service result to DeviceErrorHandler.throwException. It catches RemoteException with an empty block, and the comment above it admits the call ends with no signal. A void method has no return code to fall back on, so swallowing the exception means a dead or unreachable service looks exactly like a successful change. I will throw DeviceUnkownException from the catch block, since it is already one of the error types in com.dralero.dev.error. I am not adding a return flag: that would change the method's signature, and the service's own errors already arrive as exceptions through DeviceErrorHandler. The stale comment goes as well.

The 4442 manager has the same pattern in its changePassword and needs the same fix. A test should register dead services for both card types and assert that changePassword on each manager throws DeviceUnkownException.